When a host goes live, with either the camera or a screen capture of a game, the room's challenge ring can stay hidden even after the day's stage has loaded. The ring should appear at the day's stage so the host can follow the room's challenge progress and open the challenge list.

The room task event carries a task view, but nothing reads it back. The camera live's StreamControlFragment and the capture live's CapturePushActivity both hold a roomTaskView, yet neither subscribes to RoomTaskEvent to set its visibility. So the ring can load its stage ("第0关") while it stays invisible. I'll give RoomTaskEvent a getter for its task view. In both hosts I'll subscribe on the main thread and call setTaskVisible with VISIBLE when the event holds a view and GONE when it is null. That way an event with no task hides the ring instead of leaving it stale. I'd rather drive visibility from the event than force it visible at setup, because the event is what signals that tasks exist.

For tests, the camera live test should assert that the ring is shown once the stage text reads "第0关". The capture live test should wait for img_room_task to be shown after the chat message arrives. The capture test probably also needs the room id stored in PreferenceStore under UserSession.roomId, so the room task loading finds room 2001.